The profile tests only cover another user's profile, reached as a feed item's author opens it. Nothing covers a signed-in user opening their own profile from the home menu and seeing their own posts there. There is a worry that the list can lose posts once the header finishes its refresh. I want a test for this: Asha signs in, opens "My Profile" from the menu, and both of her seeded posts are still listed after the header's loader has gone. A regression on this screen should fail the build.

Right now ProfileTest opens ProfileActivity directly with a user id, through its open helper, and checks follow, add-friend and report on someone else's profile. The own-profile path is different. It starts from HomeActivity: nav_menu opens the menu, and header_container starts ProfileActivity. That path is untested. FriendsTest is moving to the same menu route for Asha's own profile, so I'll follow that pattern here. I won't build the intent by hand, because the goal is to exercise what the real menu header puts into the intent.

The test signs in as asha@example.com and opens the menu. It waits until "My Profile" shows, clicks the header, and builds the profile from shadowOf(app).nextStartedActivity. Posts are matched by the start of their text, "Finished my first chapter!" and "Selling my cakes online", because the full rendered texts may carry more. The posts sit below the header, so I give the test a tall screen with @Config(qualifiers = "w400dp-h2000dp"). Otherwise the RecyclerView may never lay out those rows and the count would be zero for the wrong reason.

The ordering of waits matters. First I wait until both posts appear. Then I wait until loader_gif is no longer shown, meaning the header's refresh has finished. Only then do I assert that exactly 2 posts remain. If I asserted right after the first wait, I could miss a later refresh that clears or replaces the list. If I waited only on the loader, the posts might not have arrived yet. The exact count also catches posts that get duplicated, not only ones that go missing.